Every change a user makes to cloud storage waits for the RestFS round trip before the store, and so the screen, reflects it. The app feels slow, and badly so on a weak connection. For operations where it makes sense, the store should show the change right away. If RestFS then refuses the request, or it fails, the change must be taken back so the store never keeps something the server rejected.

Today SmartDriveCommunicator runs an operation through performOperation. That call maps Jackson and mapping problems to GENERAL_DATA_INCONSISTENT and IOExceptions to GENERAL_NETWORK_CONNECTION_ERROR, and it touches nothing locally until the response arrives. I want a second entry point that takes an operation able to apply and revert its own local change. It applies the change against the communicator's context, delegates to the existing performOperation so error mapping stays in one place, and reverts before rethrowing on failure. I catch SmartDriveException and RuntimeException, not just the checked one. A parsing bug or other unchecked failure would otherwise leave a phantom change in the store. The rethrow keeps the caller's view of the failure unchanged.

Edge cases: if applyOptimisticChange itself throws, nothing has been applied, so there is nothing to revert and the exception simply propagates. A revert that throws would mask the original error, which is worth keeping in mind. The compound job dispatches optimistic operations here and plain ones to performOperation, so each optimistic step reverts only its own change. Earlier successful steps stay applied. Tests should pin down three things. Apply runs before the request. Revert runs exactly once on a SmartDriveException and on a RuntimeException, and the same exception reaches the caller. Revert never runs on success.